The view-binding classes, ImageFormBinding among them, implement an interface named a_2, expose their root through a method called a(), and find child views with b_2.a(rootView, id), all from package e0. These names are unclear and do not match the AndroidX view-binding API. Code that expects a standard ViewBinding and getRoot() cannot use these classes directly, and readers cannot tell what the helpers do. The bindings should use the standard AndroidX view-binding types and root accessor. Their lookup order and failure behaviour should stay as they are.

ImageFormBinding is a final class that implements a_2 and returns its ConstraintLayout rootView from an overridden a(). Its bind logic runs inside a labeled missingId block. The block looks up two AppCompatImageView icons, a TextInputEditText and a nested ConstraintLayout container by integer id through b_2.a(rootView, id). Each result is checked for null, and a null result breaks out of the block to the error path. The container is a separate child found by its own id and is not the root.

The only problem is the names. a_2 and a() act as the view-binding contract, and b_2.a acts as the child-view lookup, but their names say nothing about that. I will switch to androidx.viewbinding.ViewBinding with getRoot() and use ViewBindings.findChildViewById for the lookups. I am not writing a local wrapper or keeping the e0 names as aliases, because the standard API is what callers and other libraries expect. The same rename needs to happen in FormBinding, TextInputBinding, FormScreenBinding2 and probably other bindings. Javadoc that mentions a() also has to say getRoot(), as in FormScreenBinding2. Any callers of a() on these bindings still need a look. The androidx.viewbinding dependency should probably be checked too.

The behaviour must not change. The ids, their order, the casts, the null checks and the break to missingId all stay as they are, so the first missing id is still the one that gets reported. A test should inflate a layout that has all four children and check that getRoot() returns the root. A second test should remove one child, for example the container, and check that bind fails and names that id.